In the coroutine lambda's `invoke`, the count-folding branch keeps its running result in a local whose name describes its type rather than what it holds. Readers can't easily tell it is the updated element count. The variable should carry a meaningful name, with behaviour unchanged.

`invoke` declares an `int intValue` above the switch on `caseId`. The only branch that uses it is the counting case. That case sets it to `count + 1` when `collectJob` is non-null, and leaves it at `count` otherwise. It pins it to `Integer.MIN_VALUE` when `element != collectElement`, and sets it to `count + 1` in the final else. The result is then boxed with `Integer.valueOf`. The name `intValue` says nothing about this meaning, and it reads like a call to `Integer.intValue()`. I'm renaming it to `newCount`, because it is the count passed on to the next fold step.

This is a pure rename. The conditions, the `Integer.MIN_VALUE` sentinel, the existing comments and the return type all stay as they are. I'm keeping the declaration above the switch instead of moving it into the case, to avoid scoping churn with other cases. No other file refers to this local. A test only needs to confirm that the counting case still returns the same values for the matching, mismatching and null-job inputs.